The upload type numbers 1 to 7 (ID card front and back, business licence, organization code, tax registration, bank card, second picture) are bare literals repeated across the modify-request entity, the upload controller and several fragments. They must stay in sync, and nothing ties them together today.

In UserModifyEntity, the switch on type sends each attachment id to a setter: 1 to setIdCardFront, 2 to setIdCardOpposite, and so on up to 7 to setPicTwo. The switch has no default, so a type without a case is silently dropped, and setting the same type twice keeps the last id. ImageUploadController uses the same numbers for its labels, and each fragment passes them as the last constructor argument. Comments in those fragments explain which screen owns which number. So the meaning exists only as matching literals in many places, and a typo in any of them sends an image to the wrong field.

I will name the seven values once, as int constants TYPE_1 to TYPE_7 on UserDetailEntity, and use them in every switch and constructor call. An enum is tempting, but the controller and this setter take an int and switch on it, so the numbers probably have to stay as they are. Plain int constants keep every signature and every numeric value the same. The constants have to be compile-time values so they can serve as case labels. The fragments that do not already use UserDetailEntity need an import of it, and this file may need one as well. I am deliberately not changing the missing default or the last-write-wins behaviour.

A test should check that each constant still equals its old number and still reaches the same setter and label.